On a recorder whose channels drive serial (UART) PTZ heads, the preset keypad on the live view does not reliably reach the selected channel's PTZ. When someone saves a preset number or goes to one, the camera on that channel should store or return to that position. Preset control matters on these domes because operators depend on it to move between fixed views.

Right now the fragment's keypad buttons call presetController.gotoPreset and presetController.savePresetDefault with the number entered. The fragment only passes along an index, not the selected channel. So I can't trust that these commands target the channel that is up in the multi-window view, and that probably explains why serial heads on a recorder don't respond. The CameraController already knows deviceId and channel, and it already has a configLoader. So I'll add a sendPreset(command, presetId) there. It builds an OPPTZControlBean with Command, Parameter.Channel and Parameter.Preset. For SetPreset it also gives a PresetName made from FunSDK.TS("preset") plus the id. It sends the bean through sendCommandDefault with command id 1400 and "OPPTZControl"/"0x08". The saved result should come back through onConfigResult on seq 2.

The fragment's empty-input path still shows the range tip. The text watcher keeps entries within 1 to 255, so parseInt is fine. I also need to wire btn_add_preset and ll_bottom_bg clicks in the fragment. A test should select channel 1 on a UART recorder and save then go to a preset. It should then check that the PTZ's pan (HorNow) actually moves back.